The events screen always talks to a fixed events API host. This covers the current-event fetch, the previous-winners list shown on the finished-event view and from the button handler, and the players list. Because the host is baked into each URL, nobody can run the app, for example under a local Robolectric launch, against a different or stubbed server without editing the source. I want the events host to be overridable at run time. When no override is given, it should keep using today's host.

Right now every network call in this events fragment builds its URL from a hard-coded literal. That includes the get_event.php request in the event loader, the two previous_winners.txt calls through loadJsonLeader in "finish_event" mode, and the get_players_otis.php call in LoadItemsPlayers in "start_event" mode. None of them can be pointed at another server. The club calls in MegaPigFragment have the same problem and are getting the same treatment with a "host.clubs" key. For consistency I'll use a parallel "host.events" key here.

I'll read the host from System.getProperty("host.events", ...) at each call site. The default is the current host, so normal builds behave exactly as before. Only the scheme-plus-host prefix becomes variable. Paths and query strings such as event=day_points&country=us stay as they are. The override value must not end with a slash, because the path is appended with its own leading slash. A system property suits the JVM-side launcher, which reads its own settings the same way through System.getProperty("taps"). Build-time config or resource strings would not be changeable per run. I could pull the lookup into a helper, but inlining it matches how the other fragment does it and keeps the change small.

Nothing about the response handling changes. "finish_event" still expects an object with a players array, and "start_event" still expects a bare array, so any stub server must return those shapes. A test should check two things. With no property set, the URLs should resolve to the current host. With host.events set, all four requests should go to the override host with unchanged paths.